Completion inside attribute values and XML text ignores where the caret is. It offers every variant even when text has already been typed before the caret. Completion should match only the text before the caret, as in the editor, so the suggestions fit what the user has started to type.

Completion probably resolves the reference under the caret and lists every variant it knows, without looking at the text between the start of the value and the caret. That is why the existing checks can put the caret in the middle of "annotated", "content" or a context-param name and still expect the full list. Once only the typed prefix counts, those positions would filter the list down. To check the unfiltered lists, I move the caret to the first character of each value. That is column 73 in the flows config, 30 in web.xml and 18 in the ui:define page. I do not want to change the expected output, because the lists are meant to show everything.

The edge cases are an empty value, which should show all variants, and a reference that starts partway through a value. An example is the query part after "?" in an action. There, the prefix should count only from the start of that reference, not from the start of the attribute. A test should pin this down by completing inside "faces-redirect=…" and getting both the true and false forms, and by completing in an empty action and getting the full list of outcomes, views and flows. Other callers of the completion code probably need a look as well.